Server-backed UI tests interfere with each other. Screens from earlier tests are never closed and stay subscribed to the shared event bus. Every sign-in or refresh in a later test makes all of them reload, and their late answers arrive on the main looper while Robolectric is setting up the next test. Each test should start as a fresh process would, so its outcome doesn't depend on what ran before.

The base test class already resets process-wide state in its @Before method, forgetEarlierTaps. It reopens ButterKnife's static DebouncingOnClickListener guard, clears the lastClickTime fields in MiscUtils and FastClickUtils, and makes the app read its sign-in from new, empty preferences instead of what UserManager kept. The EventBus default instance is left alone, though. Activities and fragments from earlier tests were never torn down, so they are probably still registered on it. When a later test signs in or refreshes, every one of them reloads against the server, and those responses land while the next test is being created.

I could try to unregister every subscriber after each test, but I don't have a list of them. Closing every leftover screen is also hard under Robolectric. The simpler fix is to null EventBus's static defaultInstance by reflection, the same way the ButterKnife field is reset. EventBus.getDefault() then builds a new bus, and old subscribers stay attached only to the discarded one. This depends on the field name defaultInstance in the EventBus version in use, which still needs a check. A good test would sign in across two consecutive tests and confirm that only the current screen reloads.